The forgotten-password password watcher is hard to read and maintain. It stores and reads view-model values, and checks that views and the context are non-null, through calls with unclear short names such as `k`, `d` and `ee.n_2.f`. That makes it hard to tell that it sets the password before validating, or what it asserts. I want these operations written with their ordinary, self-explaining library calls, so the watcher reads like the other login and register listeners. The behaviour must stay exactly the same: same ordering, same validation, and the same error display on both password fields.

On each text change, the watcher first stores the typed password in `ForgetPasswordViewModel` through `getPassword().k(str)`. It then runs `validatePasswordInRealTime`. Next it fetches `requireContext()`, the `pwdError` text view and the `etPassword` edit text, passing each through `ee.n_2.f` with a label string. Then it hands the result message to `AgreementTextHelper.showErrorState` with the white and red-error drawables. It then reads the confirm value with `getConfirmPassword().d()` and treats null as `""`. Under a condition I still need to re-read, it validates the confirm field against the password and shows that error the same way.

The names `k`, `d` and `ee.n_2.f` carry no meaning. From how they are used, `k` probably is `LiveData.setValue`, `d` is `getValue`, and `ee.n_2.f` is a non-null expression check that takes the variable name as its message. I plan to spell these out as `setValue`, `getValue` and `Intrinsics.checkNotNullExpressionValue`, which needs the `kotlin.jvm.internal.Intrinsics` import. The labels "requireContext(...)", "pwdError", "etPassword", "confirmPwdError" and "etConfirmPassword" stay as they are, so any failure message is unchanged.

I could introduce local helper wrappers, but that would just swap one indirection for another. The sibling listeners are moving to the same plain calls: `ConfirmPasswordFocusListener`, `AutoLoginObserver`, which now returns `Unit.INSTANCE`, and `RegisterPasswordWatcher`. Using the plain calls keeps the whole flow uniform.

One edge case needs care. The comment says the password is stored before validation so that the focus listener sees the current text. That ordering depends on a synchronous write. `setValue` does that on the main thread, where text watcher callbacks run. `postValue` would defer the write and break the ordering, so I must not use it.

The null-to-empty fallback for the confirm value stays. The drawables passed to `showErrorState` also stay the same.

A test should pin down three things. After typing, the view model's password equals the text before any error is rendered. The password error text reflects `validatePasswordInRealTime`. When a confirm value is present, the confirm error refreshes against the new password. A null confirm value should behave like an empty one.